The codebase has redundant casts and needless fully qualified names that trigger compiler and IDE warnings. One is in the item capability registration for the boiling stand. I want these cleaned up so the code reads clearly, with no change in behaviour.

The boiling stand's item capability is registered against `WitchcraftAtelierModBlockEntities.BOILING_STAND`. The provider lambda casts `blockEntity` to `WorldlyContainer` before wrapping it in `WorldlyContainerWrapper` with the queried direction. `registerBlockEntity` is probably generic over the block entity type, so the lambda parameter is already typed as `BoilingStandBlockEntity`. That class is probably itself a `WorldlyContainer`, which makes the cast a no-op that only adds noise and a warning.

The fix is to pass `blockEntity` straight to the wrapper and drop the `WorldlyContainer` import, which nothing else in this file uses. I'm not changing the wrapper or adding an adapter, because the cast is the whole problem. The same kind of cleanup goes elsewhere: stray primitive and `ParticleOptions` casts, and inline `AABB` and `BlockHitResult` names. The compiler now checks the type, so if `BoilingStandBlockEntity` ever stops being a `WorldlyContainer`, the build fails instead of throwing at runtime. A quick check should confirm that hoppers still insert and extract by side as before.